Activity request and result codes are bare numbers (1001, 1013, 999, 1015, 2002) repeated across activities, fragments and click listeners. The code that launches a screen and the code that checks its result have to agree on these numbers, and nothing keeps them in step. Each code should live in one named, shared place so every launch and its matching result check use the same value and read clearly.

In this activity, onActivityResult passes the "address" extra up to its caller and finishes when requestCode is 1001 and resultCode is -1. The 1001 is launched from several places: CityItemClickListener, ProvinceItemClickListener and ConfirmClickListener. LocationActivity checks the same literal. Nothing ties the sender to the receiver except the number itself. That is why there is a comment here explaining what 1001 means. The same problem shows up with 1013/2002 in GoodsListActivity and with 999 and 1015 elsewhere.

I'm replacing the literals with named fields on a shared Constants class in com.calvezo.b5d, grouped as RequestCode and ResultsCode. The launch and the check then point at the same symbol. The values have to stay exactly the same, or a result already in flight would no longer match its check. I'm keeping the -1 check as it is because it is Activity.RESULT_OK and not a code of ours. The places that launch with the code need the same treatment. A test should still pin down that a RESULT_OK reply to the location request forwards "address" and finishes the activity.